Two request-handling problems need fixing. A Set-Cookie value without a trailing semicolon, such as a bare "sid=abc", is ignored, so the session cookie is lost. Requests also advertise deflate support, which the response reader probably cannot decode. Both bare cookies and compressed responses should work.

The cookie parsing uses COOKIE_PATTERN, which requires a ";" after the value. "sid=abc; Path=/" yields sid and abc, but a server that sends only "sid=abc" gets no match, and the cookie is dropped. Making the trailing semicolon optional lets both forms capture the first name=value pair. The [^;]+ value group still stops at the first semicolon, so attributes such as Path stay out of the value. I'll update the Javadoc to describe this. I still need to check how the matcher is applied (find or matches) so that the bare case really matches. A test should pin both inputs to sid and abc.

The request sets Accept-Encoding to "gzip, deflate". The comment ties that header to openResponseStream, which unwraps gzip bodies. Nothing suggests it handles deflate, though that is worth confirming. A server that picks deflate would hand back a body we can't read. Advertising only gzip keeps the header matched to what we decode, and that is simpler than adding a deflate path. A test can assert that the header value is exactly "gzip".